In the progress-list adapter's getView, the local string holding each progress row's raw text is called `re`. That name says nothing about what it is and reads like a regex or a return value. It should get a clear, descriptive name so the method is easier to follow and maintain. Behaviour must not change.

In getView the adapter casts getItem(position) to a String and stores it in `re`. It then passes `re` to getTime and getTitle to pull out the time and title for the row. The name is opaque. A reader can't tell it is one raw progress entry that gets split into parts. The nearby comments already explain the "-1" pending marker and the no-"|" case, and a clear variable name would fit alongside them. I'll call it `entry`, because each item is one step entry in the progress list.

This is a pure rename inside one method. I only need to update its two uses, the getTime and getTitle calls. The name `entry` doesn't clash with any other local there. I won't touch the parsing or the visibility logic. A full-project search for `re` isn't needed because the variable is method-local. Nothing new needs testing beyond what the existing tests cover. At most I'll confirm that rows still show the same time, title and node state as before.